The fragments in the baselib module, including the use-car, airport-transfer, station-transfer and order-verification screens, get their layout, view id, string and color references from AppResources.LayoutRes, IdRes, StringRes and ColorRes. The module should instead use the standard generated R class of com.obvoto.careasy.baselib directly, through R.layout, R.id, R.string and R.color. That keeps the fragments in line with ordinary Android practice and with the rest of the project. It also removes an extra layer that every new resource would otherwise have to go through. Each screen's behaviour must stay exactly as it is.

UseCarFragment inflates car_easy_fragment_use_car, finds the SwitchView by sw_transfer_use_car, and reads its two tab labels from person_travel_city_in and person_travel_city_out. It adds CityInFragment or CityOutFragment into the use_car_fragment container. Every one of these references goes through AppResources. The same pattern appears in StationTransferFragment, AirportTransferFragment and UseCarWaitVerFragment, and UseCarWaitVerFragment also uses AppResources.ColorRes for the refresh colors. The goal is to have the fragments resolve resources directly from the baselib R class.

I am doing a plain substitution, AppResources.LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and ColorRes to R.color, keeping every resource name unchanged. Each file's import also moves from AppResources to com.obvoto.careasy.baselib.R. I'm leaving each file's structure alone and not adding helpers, because the aim is only to stop depending on AppResources, not to redesign anything. Whether AppResources can be deleted afterwards depends on whether anything else still refers to it. That needs a project-wide search before I touch the class itself.

The logic has to stay identical. In UseCarFragment, onStatusChanged compares the reported status text against cityInLabel and cityOutLabel. Those labels now come from getString(R.string...), so they must resolve to the same strings as before, or tab switching breaks. The same applies to the pick-up and send labels in the airport and station fragments. The fragment tags, for example "cityIn" and "cityOut", and the use_car_fragment container id stay the same, so the hide/add logic in the transaction is unaffected. I also need every name I reference to actually exist in baselib's resources under R. Since AppResources exposed these same names, they probably do, and compilation will confirm it. If baselib is a library module, R fields may not be final constants. That is fine here because none of these usages sit in switch statements or annotations, but other converted files deserve a quick check for that.

For testing, the project should compile with no remaining AppResources imports in the converted fragments. At runtime, each switch screen should show the correct two labels. The first tab's child fragment should be created on first display, and toggling should hide and show the right child. UseCarWaitVerFragment should still show its refresh colors, empty view and network-error layout.